Screen2Test describes its tests as "jobs": the class comment, the menu-items test name and a section comment all use that word. It says nothing about what the code actually does, so readers cannot tell what is checked. The names should state the behaviour under test.

Three places in Screen2Test lean on the word "job". The class Javadoc reads "Screen2's jobs", the test is named menuItemsDoTheirJobs, and the comment above the dispatch error tests says "Error paths that every job rests on". The test picks "Home" after loading another URL and asserts the latest toast reads "Home". So what it really checks is that a menu item alerts and then acts. The name should say that. I'll rename it menuItemsAlertThenAct and leave its body alone. The section comment sits above the calls list, which probably records dispatched events, so "Error paths of event dispatch" fits better.

This is wording only. No assertion, URL constant or helper such as pick changes. The method is picked up through @Test, so renaming it should break nothing, though it is worth searching for the old name in run configs or docs. No new test is needed. The existing ones just have to compile and pass as before.